Two test classes each carry their own copy of the same Robolectric helpers: one drains the main looper, one caches an interstitial ad, and one fetches the next started activity. The copies can drift apart. OlderScreensTest should use the CreationViewerTest helpers instead of keeping duplicates.

CreationViewerTest defines three package-private static helpers. idle() drains the main Looper's shadow. cachedAd() calls ADModuleManager.loadInterstitial(), idles, and asserts interstitialAd is non-null. next() idles, takes the next started activity from the shadow, and can assert its class name. OlderScreensTest has near-identical copies. The only differences are a parameter name and a comment, but any fix now has to be made in two places. OlderScreensTest lives in the Activity package and CreationViewerTest in CAMERA_DSLR_Activity, so package-private access is not enough. I am making the three methods public and static-importing them in OlderScreensTest.

I considered a separate shared test-utility class. It would be cleaner, but it means a new file, and CreationViewerTest already owns working versions. After deleting the local copies I also drop the now-unused Looper import from OlderScreensTest. The other imports it still uses, such as shadowOf, Intent and Activity, stay. Nothing in the behaviour changes, so the existing tests in both classes should pass unchanged. That would confirm the shared helpers still idle, cache ads and check started activities as before.